When the all-apps drawer opens, the home screen still stays visible and active underneath it. That includes the workspace pages, the dock, the page indicator and the search/drop-target bar. The home screen should be hidden while the drawer is open and come back when it closes, so it doesn't show through or compete with the drawer.

Right now, showing all apps makes `appsCustomizePane` visible, brings it to the front and optionally fades it in. Hiding it sets the pane to GONE and calls `onAllAppsHidden()`. Nothing touches the home views in `dragLayer`, so they keep drawing under the drawer. I'll hide the home views in the show path before the fade starts, and restore them in the hide path before `onAllAppsHidden()` runs, so any listener sees the final state. I'm using INVISIBLE rather than GONE so layout and sizes hold and nothing reflows on return.

The views are found by ID under `dragLayer`: `R.id.m6`, `R.id.R1`, `R.id.Q2` and `search_drop_target_bar`. The short names are unclear, so I need to confirm they map to the workspace, dock and indicator. I also need to confirm that each ID exists in every layout, because a null lookup would crash. A test should assert that the workspace is INVISIBLE while the drawer is open and VISIBLE again after Back closes it.